The home screen can crash in two situations. First, if the request for the home functions fails, for example because the backend is unreachable, scrolling to the bottom to load more should just end the load-more. Today it fails instead. Second, if the phone is rotated, and perhaps rotated back, while the upcoming trips or other network results are still loading, answers meant for the old, discarded home screen still try to update it. Late or orphaned results should be ignored, and the current home should still show its trips.

The onLoadMore callback checks mIndexFunctionListResult.guide directly. When the index function request has failed, mIndexFunctionListResult is probably still null, so pulling up for more throws a null pointer exception instead of finishing the footer. The smallest fix is a null check on mIndexFunctionListResult before the guide test. With that check, the existing else path finishes the load-more, which is what the comment there already promises.

The second problem is lifetime. mHandler is bound to the main looper, and the trip merge posts back through PictureThreadUtils.runOnUiThread after a latch waits up to 10 seconds. Neither one knows whether this fragment is still attached. After a recreate, the old HomeFragment still gets messages 100, 101, 102 and 200, and the merge still runs processCombinedOrderData on a fragment whose view is gone or whose state is saved. That could show dialogs or touch views on a dead screen. I could try to cancel the requests or clear the handler in onDestroyView. But the requests and the latch thread are spread around, and guarding at the two delivery points covers every path. So handleMessage returns early unless isAdded() and getView() != null. The merge callback also requires !isStateSaved(), because it may show UI such as the trip survey, which should not commit after state is saved. Dropping the merge is fine because onResume probably asks for the trips again, so the new fragment does its own merge.

Tests should cover both cases. With the backend unreachable when skipping into home, autoLoadMore should leave HomePageActivity current and not crash. For a signed-in user with booked trips, recreating twice before the trips arrive should, after settling and closing the survey again, still show the trips ("查看") on screen.